Removing favorite resources from content that has no resources leaves the content marked as a favorite, and the caller is never notified. Toggling a folder also crashes when its stored favorite lookup returns nothing. Content should always end up unflagged and notified, and missing lookups should mean "not a favorite".

In startDeleteResourcesOfContent, the call to updateDatabaseContentFavorite(false, content, notifier) sits inside the branch that handles resources. When the content has no resources, that call never runs. The content keeps its favorite flag, and the notifier is never called. That is what the Javadoc describes, but it is the wrong behaviour: a content with no resources can still be flagged, and the UI waiting on the notifier is left hanging. I move the call out of the branch so it runs in every case, and I update the Javadoc to say that when there are no resources, only the content flag is cleared.

In the folder toggle, the code reads result.getFavorite() without checking whether result itself is null. It already treats a null flag as "not a favorite", so a missing result should be treated the same way and mean makeFavorite is true. I add a null check on result first. Tests should cover three cases: content without resources ends up unflagged and the notifier fires; content with resources still has its files deleted; and a folder whose lookup returns null becomes a favorite without throwing.